The dynamic link ids that decide where a tapped link or notification sends the user are plain numbers, 1 through 21, repeated in several places: the big tag switch in the UI utilities, the notification handling in the home screen, and the refresh logic in the league fragment. Nobody can tell what 14 or 19 means without tracing code, and one wrong digit quietly breaks navigation. I want each id referred to by a meaningful name defined in one shared place, with behaviour unchanged, so the routing reads clearly and stays consistent everywhere.

Right now the tag handler in UIUtils converts the tag into tagInteger and switches over bare literals 1 to 21. For 1 through 17, when the activity is a LeagueActivity, it calls goToDynamicAction with a screen label such as "League", "Pre Draft", "Score History" or "Leaderboard". For 18, 20 and 21 on a LeagueActivity it stores the id with setDynamicLinkIdToRefresh and finishes, again passing the literal. On HomeActivity those same ids call selectItem directly. For 19 it sets the refresh-fantasy-leagues flag and finishes, or calls setMyLeagueFragment on HomeActivity. The comment says tags above 21 do nothing.

The same numbers show up elsewhere. HomeActivity groups 18 to 21 when handling notLinkId and remembers the id for refresh. LeagueFragment reads the stored id back and switches on 18, 20 and 21, calling selectItem with hand-typed strings like "Join / Create League" and "How To Play ?". The producer and consumer of the stored id agree only because the same digits were typed in each file. That is fragile, and the numbers say nothing about intent.

I'll put one named int per id in ApiConstants, since these ids are part of the link contract with the backend, and use those names at every site: case labels, the arguments to setDynamicLinkIdToRefresh, and the HomeActivity and LeagueFragment switches. An enum would be tidier, but the ids come in as ints from tags and preferences. An enum would need a lookup at each boundary, and its constants can't be used as case labels in a switch on an int. So plain constants it is. They must be static final ints initialised with literals, or they won't compile as case labels. In LeagueFragment I'll also replace the typed menu strings with HomeActivity.JOIN_OR_CREATE_LEAGUE, HOW_TO_PLAY and OFFERS, which UIUtils already uses. I still need to check that those constants hold exactly the strings the fragment used to pass, so selectItem keeps matching.

The values are the main risk. Every constant has to equal the literal it replaces, because the numbers come from outside the app and are also stored in preferences between activities. Shifting one value would route links to the wrong screen, and it would fail silently rather than at compile time. Duplicate values at least fail to compile, because two case labels would collide. Ids 4 and 16 both open "Rules" but remain separate ids, LEAGUE_RULE_LINK_ID and PREDICTION_RULES_LINK_ID, and both must stay. Unknown ids above 21, and zero (the fragment's cleared value), still fall through without a matching case. The ordering comment about writing the id before finish() still applies.

Besides the three switches, I should search the project for other places that compare against or store these ids as literals, such as notification builders or preference readers, and switch them over too. Otherwise the purpose of one source of truth is half met. The LeagueFragment import of ApiConstants needs confirming as well.

A test should pin each constant to its number, 1 to LEAGUE_HOME_LINK_ID through 21 to OFFERS_LINK_ID, so a careless edit is caught. Behaviour tests would check that a LeagueActivity tag of 18, 20 or 21 stores that id and finishes, that 19 sets the fantasy refresh flag, and that LeagueFragment reading a stored 18, 20 or 21 opens the same HomeActivity item as before.